In Property, two places cast `data` to PropertySetContainer through a pointless intermediate Object cast. One is the recursive validation of complex types, the other is serialization. The double cast is noise that makes readers wonder what it is for. The code should read plainly with a direct cast and behave exactly as before.

In the validation path, `data` is checked with `PropertySetContainer.class.isAssignableFrom(data.getClass())` and then cast as `(PropertySetContainer)(Object) data` to get its property set for the recursive `hasValidProperties(context)` call. The serialization path does the same cast before calling `serialize(context)`. Casting through Object is usually a workaround for a generic type the compiler won't cast directly. Here it reads as unclear leftover, and nothing in these spots seems to need it. I'll replace both with a plain `(PropertySetContainer) data`.

The one risk is compile-time. If `data` is declared as a type variable or a final class that the compiler considers inconvertible to PropertySetContainer, the direct cast would be rejected. I still need to check the declared type of `data` in both scopes before relying on this. At runtime nothing changes, because the check (or surrounding branch) already guarantees the type. Existing validation and serialization tests on nested containers should pass unchanged. A build that compiles is the main check.